The requester node's pending-request queue is now backed by a different vector type. This lambda still declares its locals as the old `MutableVector`, so it no longer compiles against the queue. The resume-visible-requests loop needs to work with the queue's current element container, with behaviour unchanged.

In `SwitchLambda`, one branch drains `requesterNode.requests`. It loops over `requestQueue.vector` and stops when `size` is 0. It also stops when the last entry's rectangle exists but `RequesterNode.isVisible` reports it not visible. Otherwise it removes the entry at `size - 1` and resumes its continuation with `unitValue`. The two locals holding `requestQueue.vector` are typed as `MutableVector`. The queue's `vector` field has probably changed to `ItemVector`, so those declarations no longer match. The smallest correct fix is to retype both locals as `ItemVector` and leave the loop logic alone. That assumes `ItemVector` exposes the same `size` field and a `removeAt` returning the removed element, which I still need to confirm. The new kotlinx serialization imports (`KSerializer`, `SerialDescriptor`) probably belong to other parts of this file.

A test should pin down the existing loop behaviour. Entries are resumed from the end while their bounds are visible, in last-to-first order. An entry with a null rect is resumed. Draining stops at the first non-visible entry and leaves the earlier ones queued. An empty queue exits immediately. Any other users of `requestQueue.vector` elsewhere probably need the same retyping.